In getCachedChatHistory, the local variable holding the looked-up topic is named with an opaque two-letter abbreviation, and the method's doc comment refers to it by that name. A reader has to decode the name while following the paging query. Please give it a descriptive name so the method reads clearly. Behavior must not change.

getCachedChatHistory looks up a TopicEntity by id, stores it in a local called tp, and uses tp.getId() to filter messageEntityDao rows. The query takes rows newest-first by Id, applies the caller's offset, limits to 20, and then walks the page backwards to return it oldest-first. The name tp says nothing, and the Javadoc repeats it ("because tp is used without a null check"). That ties the documentation to an internal abbreviation. I am renaming the local to topic and rewording the comment to say "it". Reusing the new variable name in the comment would only tie the prose to an identifier again.

This is a pure rename. The null-check caveat, the ordering, the offset semantics and the limit of 20 all stay as they are. I am deliberately not adding a null guard here, since that would change behavior and belongs in separate work. The variable is local, so no other code is affected. Existing tests of paging order and offset should keep passing as they are, and no new test is needed.